When a screen steps away, for example because another activity such as the purchase screen or the login screen is in front of it, it stops listening to connectivity notifications. Any login change or data change that happens while it is away never reaches it. So after a user signs in, or their subscription changes, and they come back, the earlier screen still shows the old login state and stale data. Screens that come back should catch up on the login and data changes they missed while away, each of them once.

Right now `Connectivity` keeps a weak set of listeners. `removeListener` simply drops a listener, and `addListener` re-adds it with no memory of what happened in between. `dispatch` sends each event to a snapshot of the current listeners, so a screen that unregisters in its pause and registers again in its resume misses every `notifyLoginStateChanged` and `notifyDataChanged` fired meanwhile. That matters more now, because a login change also kicks off a subscription sync, which may end in a data change while the user is still on another screen.

I'll keep a second weak map from listeners that are away to the events they missed. A listener enters the map only if `removeListener` actually removed it. `dispatch` adds the event to each away listener's set. On `addListener` the missed set is taken out and replayed on the main looper, so the callbacks run on the UI thread and outside the lock. For set membership and the identity check in `dispatch` to work, the two method references have to become static constants. Otherwise each `ConnectivityListener::onLoginStateChanged` expression could yield a distinct object. A `LinkedHashSet` keeps replay in arrival order and collapses repeats, so three data changes become one callback. I only record login and data changes. Ads refresh and network events are transient or get re-checked on resume anyway. Replaying everything instead could fire stale ads or availability callbacks. The weak map means a destroyed screen that never comes back does not leak.

A test should pin down that a removed listener that is added back gets `onLoginStateChanged` and `onDataChanged` exactly once each after the main looper runs. It should also check that a listener which was never registered gets no replay, and that a second re-add replays nothing.